The delivery-address checkout step is hard to maintain and does not line up with the rest of the checkout code. It extends a support base class named only `g`, builds its view in a method named `a`, and gets its host activity through `n()`. Nobody can tell from these names what the fragment relies on. It also calls the network client and the activity's navigation through names that the other checkout fragments are moving away from. The screen should use the standard Fragment lifecycle and the same request and navigation calls as its sibling fragments, with no change in behaviour.

Today this fragment extends `g` from the support package, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `delivery_detail_loginfrgmt`, and calls `n()` twice to get the context and the `Home_activity`. These names are unclear. From the signature and the way the result is used, `a` is probably view creation and `n()` is probably the host-activity getter. The code only works if those short names really exist on the base class. Anyone reading it has to guess which lifecycle hook is meant. I want it to extend the regular support `Fragment`, override `onCreateView`, and use `getActivity()`. Inside `onCreateView` the fragment is already attached, so `getActivity()` is non-null there, just like the current `n()` call assumes.

The second problem is the network layer. The fragment uses two methods on `ApiClient`. It calls `requestWithParams` with an `ApiCallback` when it posts form parameters, for the saved-address list, zones, shipping address and adding an address. It calls `request` with a `ResponseCallback` for the plain country fetch. The sibling fragments, `BillingDetailFragment` and `PaymentFragment`, are switching to a single `sendRequest` that is overloaded on the callback type. I will do the same here, so the callback type alone decides whether `getParams` is consulted.

I considered keeping the old method names as thin aliases on `ApiClient`, but I decided against it. Two names for the same call is exactly the kind of drift that produced `displayView` here, `changeFragment` in `PaymentFragment` and `showScreen` in `AddressEditFragment`. The same goes for navigation. Both success paths, after submitting a saved address and after adding a new one, call `activity.displayView(12, null)`. That becomes `openFragment(12, null)`, and the target index and null arguments stay exactly as they are.

Other code has to change too, and some of it still needs a look. `Home_activity` must expose `openFragment(int, Bundle)`. `ApiClient` must provide both `sendRequest` overloads. In the billing fragment, `ApiCallback`'s failure hook is being renamed from `onFailure` to `onError`. I still need to check this file's anonymous `ApiCallback` classes for that rename, and I need to check whether its imports use the old `utilities.network` package or the new `utilities.callback` package that `AddressEditFragment` moves to. Any other fragment still calling `requestWithParams` or `displayView` will stop compiling, which is useful: it tells me where else the work is unfinished.

A few behaviours must stay as they are. `setCurrentFragment(9, this)` still runs during view creation. In the add-address flow, `checkShippingAddress` opens a progress dialog, and the follow-up call to `addUserAddress` deliberately opens none, relying on the first dialog staying up until this response or error arrives. Changing the method name must not add or drop a `showProgress`/`hideProgress` pair. The URLs, the token query parameter, the posted keys, and the `session` handling in the error branches all stay the same.

A test should pin down several things. The fragment has to inflate through the normal lifecycle and register itself as fragment 9 on the activity. `loadCountries` has to go through the `ResponseCallback` overload without sending parameters. The parameterised calls have to send their maps through `getParams`. Both success responses with a true `status` have to lead to `openFragment(12, null)`. A false `status` has to show the server's message and must not navigate.